In LandingActivity, the field holding the "books" button is named `linnBookssss`. That name looks like a typo, and it doesn't match how the other buttons are named or its layout id `linnBooks_of`. It should get a clean, readable name so the screen's code is easier to read and search. Tapping it must still open the books index.

LandingActivity declares a set of LinearLayout fields for its menu tiles. The one bound to `R.id.linnBooks_of` is called `linnBookssss`. Its click listener starts BooksIndexActivity. The trailing run of s's is plainly accidental, and it makes the field awkward to grep for or type. Renaming it to `linnBooks` fits the pattern of the others, like `linnUrdu` and `linnShare`. I'm not also renaming the layout id to match. That would mean touching the XML and any other references, and the id is fine as it is.

The field is package-private, so the rename touches three places in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should still search the rest of the project for any other use of `linnBookssss` before I finish, since a package-private field can be used by other classes in the same package. Behaviour stays the same. A quick check that tapping the books tile still opens BooksIndexActivity is enough. Alongside this, I'm making a similar naming tidy-up elsewhere, renaming a `testService` parameter to `service`, which is also purely cosmetic.